The test-case screen's view model, which authorizes a member and provisions a test case, refers to its GraphQL client, responses and error lists only through short, unclear names. Nobody can tell from the code which calls run the mutation, check for errors or read the data, and the step state's error list type is just as opaque. The view model should read in terms of the Apollo client's public API and the kotlinx immutable list types, matching sibling files that already use them. Behaviour must stay the same: failures mark the step FAILED, successes reach the callback.

Today `authorize` and `provision` each build a mutation, pass it to `apolloClient.a(...)`, call `.d()` on the result and get back a response. Then `response.a()` decides between two branches. On the error branch `response.d` is mapped through `it.a` into strings for `setAuthorizeFailure` or `setProvisionFailure`. On the other branch `response.c` goes to the callback. The field is typed `rg.b_2`, and the step's `errors` is a `ps.b_2<String>` that defaults to `qs.h_2.b` and is rebuilt with `ps.a_2.b(...)`. None of these names says what it is. The sibling state lambdas now build their errors with `persistentListOf()`, and `TaskState.Progress` holds an `ImmutableList`, so this file is the odd one out.

From how each call is used, I read them as the Apollo client: a mutation call, execute, the has-errors check, the error list with each error's message, and the response data. The list helpers look like kotlinx immutable collections: an immutable list type, an empty persistent list, and conversion to an immutable list. I will type the field as `ApolloClient` and write `mutation(...).execute()`, `hasErrors()`, `errors?.map { it.message }` and `data`. For `errors` I will use `ImmutableList<String>` defaulting to `persistentListOf()` and build it with `toImmutableList()`. The control flow stays as it is: on error the callback is still skipped and failure is set with null data. A null error list still becomes an empty list. New errors still go in front of the step's existing ones.

The two failure setters currently call `copy` and read `this.authorize` or `this.provision`, as if the `setState` block had the state as its receiver. `SetDoneStateLambda` and `SetAuthorizeStateLambda` are plain `(UiState) -> UiState` functions, so `setState` probably takes the state as a parameter. I will write these blocks with `it.copy(...)` and `it.authorize` or `it.provision`. I still need to check the `setState` signature to be sure the lambda shape matches. A receiver-style block would only compile if that signature really takes a receiver.

Beyond this file, the kotlinx immutable collections library and the Apollo runtime must be dependencies of this module. `SetAuthorizeStateLambda` now refers to `AutoStartStep.Authorize`, so the step enum inside `UiState` probably needs that name; I still need to check where it is declared. `apolloClient` stays `lateinit`, so calling `authorize` or `provision` before it is assigned still throws `UninitializedPropertyAccessException`.

A test should cover three cases. First, a response with errors: the step turns FAILED, the messages come first in order ahead of any earlier errors, data is null, and the callback is not called. Second, a response with no error list and no errors: the callback gets exactly `response.data`. Third, a freshly built `TestCaseStep` has an empty error list that compares equal to the empty list the lambdas set on success.